The PNG labeling path in the image label module works, but the code is harder to read than it needs to be. The same buffer size appears as a bare number in several places. The label text is written out three separate times even though a local value already holds it. The target-height calculation goes through needless type conversions. One line is indented out of step with its block. I want this tidied so the code is easier to maintain and review. Nothing visible may change: labeled images, their metadata and error behavior must stay exactly the same.

Today the PNG branch reads any existing AIGC metadata from the source file, then decodes it into a bitmap. It sizes a paint so that the glyph height for the "AI生成" text reaches 5% of the shorter side, with a floor of 8 px, and computes a margin. When the export mode is "standard" and there is no visible label, it draws that text near the bottom-right corner. It then writes the result to a temporary PNG and streams it through `PngMetadata.write` into the output. Every buffered stream in this path is built with a literal 8192. A local `text` is declared for measuring, but the drawing branch spells out the same string literal again, three times.

None of this is a bug. It is a readability problem. The repeated 8192 is a magic number that tells the reader nothing, and Kotlin's standard library already exposes `DEFAULT_BUFFER_SIZE`, which is 8 * 1024, the same value. Switching to it keeps the buffer sizes identical and documents intent. The duplicated string literal invites drift: if someone changed the label wording in one place, the measured bounds and the drawn glyphs could disagree. So the measurement and `drawText` in the standard branch should use `text`. The `margin` line is also indented one level shallower than its siblings, which makes the block structure misleading, so it gets realigned.

For the target height, the current code widens `side * 0.05f` to Double, takes `ceil`, and narrows back to Float. `kotlin.math.ceil` has a Float overload, so `ceil(side * 0.05f)` gives the same value directly. The product is computed in float either way, the widening is exact, and the ceiling of a float-sized value is an integer that converts back without loss. So `targetHeight` should not change. The `ceil` name is presumably already imported for the Double call, and the overload resolves through that same import. I still want to check that, and confirm that `max(8f, …)` resolves to the Float overload. I considered a private named constant for the buffer size instead of the stdlib one, but that adds a declaration for a value the standard library already names.

Edge cases are mostly about making sure nothing moves. A very small image still hits the 8 px floor. The grow-again check after `getTextBounds` is untouched. The "standard" branch still re-measures bounds before drawing, now on the same string it measured earlier, which matches what it drew before. Error handling is unchanged: compress failure still throws "PNG encoding failed", and the temp file and bitmaps are still cleaned up in the `finally` blocks. The non-PNG passthrough `else` branch only gets the buffer constant swap. No other files need to change.

A test should pin down that behavior is byte-for-byte stable. For a fixed input PNG at a few sizes, say one small enough to hit the floor and one around 1000 px on the short side, the labeled output in "standard" mode should match a reference. At the 1000 px size the glyph height should be about 50 px and the margin 35 px. The embedded provenance text should round-trip through `PngMetadata.readAigc`. A non-"standard" mode or `visibleLabel` case should draw no text.